Passenger extras picker data does not reliably survive parceling: the allowed options are written and read through different paths, so a round trip can misread or corrupt them. The allowed options should come back exactly as written, using the option type's own parcel format.

Today `ExtrasPickerData` writes the size of `allowedOptions` and then writes each option through the helper `PassengerExtrasOption.writeValueToParcel(it.value, dst, flags)`, which passes only the option's `value`. On read, it loops `parcel.readInt()` times and calls `PassengerExtrasOption.createFromParcel(parcel)`. The nearby comment says writer and reader must stay symmetric, but one side goes through a value-only helper and the other through a companion-level reader. I can't confirm from here that both agree on the byte layout, and any drift would shift every read after the options.

The simplest way to guarantee symmetry is to let the option own both sides: call `it.writeToParcel(dst, flags)` on each option and read each back with `PassengerExtrasOption.CREATOR.createFromParcel(parcel)`, the standard Parcelable pair. That avoids keeping a separate value-based helper in sync with the creator. The count-first loop and the collapsing of duplicates into the set stay as they are. A test should write an `ExtrasPickerData` to a Parcel, rewind, read it back, and assert equality for an empty set and for several options.